The theme-engine attribute-set decorator base class makes every subclass supply the view class it handles by overriding a Java-style `getType()` function. In Kotlin this should be a read-only `type` property, so decorators declare their target view class in the idiomatic way.

Right now `ThemeEngineAttributeSetDecorator` declares a protected abstract `getType(): Class<T>`. `decorate` calls it twice in its assignability check before casting the view to T and invoking `propagateAttrs`. Each subclass overrides it with a one-line expression such as `TextView::class.java`. A constant class reference fits an abstract `val` better. I make it `protected abstract val type`, and subclasses write `override val type = X::class.java`. Java callers probably still see a `getType()` accessor, so interop stays about the same.

Changing the member breaks every subclass. The tint decorators for `TextView`, `ImageView` and `TextInputEditText` each need updating, and any other decorator in the project still needs a check. The overriding property is a backing field set during subclass construction. That is fine because the base class only reads `type` inside `decorate`, never during its own initialization. The meaning of the check in `decorate` does not change; only the accessor syntax does. A test should confirm that a decorator still receives attributes for a matching view and leaves an unrelated view type alone.